Two kinds of input break the XML-to-bean helpers. A HashObject holding null for a primitive property other than boolean, such as a short or a char, fails instead of resetting that property to its zero value. A String aimed at a wrapper property such as Double or Boolean is not parsed, even though the primitive form is. Reading XML fails when a child element shares its name with something already stored, such as the root's "name" or a same-named attribute. These are ordinary inputs and should map cleanly. Wrapper properties should get parsed values, and such children should still appear as lists.

In `HashUtils`, a null value on a primitive property sets `false` for boolean and the literal `0` for everything else. That `0` is an `Integer`, so for a `short` or `char` property `PropertyUtils.setProperty` gets the wrong type and fails. I don't want a branch per primitive type. Creating a one-element array of `t` with `Array.newInstance` and reading its element gives the right zero for any primitive: `(short)0` or `'\0'`. The boolean branch can stay as it is.

The String parsing block is guarded by `t.isPrimitive()`, but its branches also test `Double.class` and `Boolean.class`. Those wrapper checks can never run. I'll drop the primitive guard so the existing branches handle wrappers too, and reword the comment to match. The catch is that every String value now enters that block, including ones going to plain String properties. I still need to look at the rest of the chain and confirm such values fall through to an ordinary set and are not parsed.

In `hashFromXML`, the root name goes under "name", and each child element name maps to a HashObject used as a list container. The code only creates that container when the lookup is null. If the key already holds a String, such as "name" from the root or an attribute on a nested element, the existing value is treated as a container when it isn't one. Both the top-level loop and the nested recursion need the check changed to "not a HashObject". That way the child list replaces the earlier scalar, and the root comment should say that child elements can replace "name" as well.

Tests should cover:
- null values on `short` and `char` properties coming back as 0;
- a `<pet><name>rex</name></pet>` file whose "name" entry becomes a list whose first item has ":internal:text" "rex";
- a numeric string going onto a wrapper property.